The new chat window, chatV2 screens and web view need to open the screen a deeplink names and get a result back, not just fire it off. Today a screen this build doesn't map by name can't be reached at all. Those links should still open whatever in-app screen handles them.

Today DeeplinkNavigator offers the static navigate(activity, model, userType), which starts the screen itself. Callers can't start it for a result, and can't get at the Intent. getDeeplinkIntent already resolves a DeeplinkModel to an Intent for the screens this build knows, and probably returns null otherwise. So I'm adding an instance buildIntent that reuses getDeeplinkIntent. When that returns null, it falls back to an implicit Intent with action "<package>.deeplink.<screen>". That Intent is pinned with setPackage to our own package and carries the model as DEEPLINK_MODEL. Either way, PARAM_USER_TYPE is put on the result. userType is an Integer, so a null is put through as-is. Receiving screens should be checked for that.

For Kotlin and the new chat code I'm exposing a static INSTANCE, plus navigateTo with a primitive int that delegates to navigate. Any screen meant to be reached through the fallback has to declare that action, probably in its manifest. A test should pin down three things:
- a known screen returns getDeeplinkIntent's Intent with PARAM_USER_TYPE added
- an unknown screen gets exactly the composed action, our package, and the DEEPLINK_MODEL extra
- navigateTo behaves like navigate